The photon effect config imports Compose's Color under the unclear alias a1_2, so InnerShadow, its withColor helper and AntiPhotonLayer declare colors with a name that says nothing. Readers should see the plain Color type, with behavior unchanged.

PhotonConfig brings in androidx.compose.ui.graphics.Color under the alias a1_2. It uses that alias for InnerShadow.color, InnerShadow.backgroundColor, the withColor parameter and AntiPhotonLayer.color. The alias has no meaning, and it makes the file harder to follow when it sits next to the other effect files, which are moving to real names like Modifier, Brush, DrawScope and GraphicsLayer. The fix is to import Color with no alias and rename every use. The types stay the same, so the data class shapes, copy/equals behavior and the init checks are not affected.

One thing to watch: elsewhere in the package, a1_2 still shows up as a separate type with members like a1_2.b and a1_2.c. Examples are brushForTheme and GradientAnimation<a1_2, …>. That is probably not Compose's Color, so I leave that name alone and only drop this file's import alias. There is no new behavior to test. A compile plus the existing tests that build InnerShadow and AntiPhotonLayer should be enough.